The merged library's Android test class has no coverage for the multi-kind callback adapter in the permission package or the player ad effect in navigation. Each of these classes picks its behaviour from an integer kind. A wrong branch could go unnoticed. I want tests that build each kind the way a Java caller would and check that it reaches its intended target. This would pin the behaviour of the merged classes before any further refactoring.

CallbackAdapter takes a kind number and a target. Judging by how callers use it, kind 1 sets a flag object's field c, kind 2 calls a disposer, and kind 3 passes an error message to a handler. The no-argument constructor probably does nothing on invoke. Kind 3 with a null handler and a null argument should also be tolerated. So I am writing one test that drives every kind against a flag, a list that collects calls, and lambdas cast to the unclearly named m7.J and m7.c0_2 interfaces. It asserts that the list holds exactly "disposed" then "gone". That ordering proves the disposer ran for kind 2 and that kind 3 took the outer exception's message, not the cause's.

PlayerAdEffect also switches on a kind. Kinds 3 and 4 should return a PlayerReleaser whose own kind is 0 and 1 respectively. Kind 5 should create a player view from a Context, and that view's player starts null. The state comes from B0.d_2.K(null, null). The test uses Robolectric's application context for the view. The JVM MergedLibraryTest gets a parallel test for the function-pool kinds. It needs assertTrue imported there.